The home screen tests only confirm that the app asked the backend for an image, such as the slide banner or a city's picture. They never confirm that the image actually appears on screen. A request can go out and the image can still fail to reach its view, or a recycled city row can show the wrong picture after filtering, and these tests would still pass. The tests should check what the user sees: the home slider and category picture are shown, and a city keeps its own loaded picture when the city search filters the list down to it.

Right now the home test waits until `Host.backend.requests()` contains "Images/slide1.png" and treats that as proof the slider loaded. The city-search part records the request count as `sent` before typing "vija". It then waits for "Images/city2.png" to show up in the requests sent after that point. Both checks look only at network traffic. They hold as soon as Picasso asks for the file, whatever becomes of the response. They also tie the test to specific file names and to whether the image is cached: a cache hit would send no new request even though the row shows the right picture.

I want the assertions to read the views. For the home screen, I'll wait until the `ImageView`s for `idSliderImage` and `idCategoryPic` both have a non-null drawable. For the city list, I need a bit more. A placeholder drawable is also non-null, so "has a drawable" doesn't prove the image loaded. I'll add a small helper, `loaded(row)`, that takes the row's `idCityImage` drawable. It returns its bitmap only when the drawable's class simple name is "PicassoDrawable", and null otherwise. I match on the simple name because that class probably isn't one I can reference directly. Since it extends BitmapDrawable, casting it to get the bitmap works.

The flow becomes this. When the popup opens, I assert that the second row (index 1) reads "Vijayawada", and I wait until that row's Picasso bitmap is available, keeping it. After filtering to "vija", Vijayawada is the only row, at index 0. I wait until the text matches and `loaded` on that row returns the same Bitmap instance, compared with `==`. An identity check shows the recycled or re-bound row ends up with Vijayawada's own image, which Picasso probably serves from its memory cache, and not a stale image from another city or a placeholder. It doesn't care whether a second network request happened. The "gun" and "a" steps stay as they are.

One edge case: `Host.until` must keep retrying while `loaded` returns null, and return the bitmap once it is non-null. The existing dialog lookup already uses it that way. For the imports, I need Bitmap, BitmapDrawable, Drawable, ViewGroup and ImageView. I cast `rows` to ViewGroup to get `getChildAt`, because it is typed as View. The refresh-listener part that counts "CategoriesNew/GetCityWiseCategories" still relies on request counts. That's fine, because it checks a data reload, not an image.